The belt test advances only the client's particle engine when it waits for a blood drop to fall, so the drop never sees anything else the client does during those ticks. The helper should advance the whole client, so the test reflects real gameplay.

Today dropAfter calls Minecraft.getInstance().particleEngine.tick() in a loop. Its comment says this is on purpose: a full client tick would put the skin-mask prompt on screen. As a result the drop moves only under its own particle tick, with none of the world or level work the client does alongside it. The other test file now builds ClientSubLevel ships on the client level, so client-side state outside the particles probably matters for where drops land. The test harness seems to offer HOST.client.tick(ticks), and I expect it to deal with the prompt, but I still need to confirm that. I'll switch to that call and cut the comment down to "after this many client ticks."

The loop that reads the particle map through ParticleEngineAccessor and takes the BloodDropParticle centre stays the same. Still to check: the belt tests should pass under full ticks, since the drop's position after a set number of ticks could move if client-side logic now runs, and no screen should open during the test.